A GMPLS circuit that has been deleted is still registered as an observer on its node's GMPLS delegate. It keeps receiving delegate events after it is gone, and the delegate holds a reference to it. When a circuit moves to a different delegate, it also stays on the old one. A circuit should watch only the delegate it currently uses, and it should stop watching it once its circuit info is cleared or the circuit is disposed.

Three smaller faults in the same class should also be fixed:
- Finding available drop ports crashes when the source entity model is missing.
- I/O exceptions in two methods are printed and then silently dropped.
- Reading the time-slot violations always returns null.

In updateCircuitInfo the circuit builds fvObserver, an inner observer that forwards to NetCircuit.this.update, and adds it to fvDelegate. Nothing ever removes it. The reset path clears circuitInfo and sets circuitInfoActive to false, and finalDispose disposes protType and removes the circuit from the name map. Neither one touches the delegate. Because the observer is an inner class, the delegate's observer list keeps the whole circuit reachable, and a deleted circuit still reacts to GMPLS events. If a later call gets a different delegate, the observer is added there as well and is never taken off the first one.

The object does not record which delegate it registered with, so I will keep that delegate in a field, fvDelegateObserved. A small releaseFvObserver will call deleteObserver on it and then clear the field. In updateCircuitInfo I release first when the delegate differs from the recorded one, then add the observer and record the delegate. When the delegate is the same one, I rely on addObserver not adding a duplicate. That is probably how UObservable behaves, but it needs a check. I call the release from the info-reset path and from finalDispose, rather than trying to remove the observer from fvDelegate at those points. By then fvDelegate may point somewhere else, or may never have been registered at all. A second release is a no-op because the field is null.

While I am in this class I will fix three unrelated faults:
- getAvailDropPorts swallows ObjNotFound and then dereferences the null cktSrcModel. Returning 0 there matches the idea that there are no available ports.
- Two catch blocks print an AbstractCmsIOException and continue as if the operation had succeeded. They should rethrow it. The methods' throws clauses need checking so they still compile.
- getTimeSlotViolations sets tsViolations to null before returning it, which throws away whatever setTimeSlotViolations stored. The getter should just return the field.

The test should confirm that a discovered GMPLS OCH trail's observer is on the node's GMPLS delegate. It can walk the delegate's observers and look for an inner instance whose outer reference is the circuit. After the circuit is deleted and disposed, the same check should find nothing.